The address-picking screen wraps the server's error message in a redundant string template before showing it in a toast, in three places: loading the address list, loading more, and deleting. The same kind of noise sits in other screens too. Clean these up so the code reads plainly, and keep what users see on success and on failure exactly as it is now.

In ChooseAddressActivity there are three response handlers: the initial address load, the follow-up load, and delete. When the call does not succeed and `message` is not JSON null, each one calls toast with "${t.asJsonObject["message"].asString}". That value is already a String, so the template only copies it and adds clutter. I will pass `t.asJsonObject["message"].asString` straight to toast. Since the argument is still a String, it resolves to the same toast overload. The fallbacks to R.string.obtain_failed, R.string.delete_failed and R.string.return_empty_data stay as they are. After a delete, the code still calls addressList() to refetch. The isJsonNull check is unchanged, so a null message still falls through to the resource string.

The same tidy-up goes through other files. In RemindActivity I am dropping `.toString()` on entries that are already strings and reusing the `message` local. In HomeFragment I am inlining single-use locals. None of this should change behaviour. A test should check that a failure response with a message shows exactly that text, and that a failure response with a null message shows the resource string. Both should hold for list loading and for delete.